The forest game activities (versus-computer and two-player) trip static analysis and IDE lint: they make a redundant cast on the `findViewById` result for the ad view, keep an unused local dialog variable, and end a void method with a pointless `return`. The code should build cleanly with these warnings gone and no change in behavior.

In `onCreate` the activity casts `findViewById(R.id.adView)` to `AdView`. With a generic `findViewById` from a recent compile SDK, the target type is inferred, so the cast is redundant and lint flags it. In `exitByBackKey` the `AlertDialog.Builder` chain ends in `.show()`, and its result is assigned to `alertbox`, which is never read. The method then ends in an empty `return`, which does nothing at the end of a void method. I could keep the variable and use it, but nothing needs the dialog reference, so calling the builder chain as a plain statement is simpler.

The positive and negative button handlers stay as they are, so the dialog behaves the same. The two-player activity has the same three patterns, so I'm cleaning it up the same way. The inferred `findViewById` depends on the compile SDK level, which I still need to confirm. There is no new logic to test beyond checking that the build passes and the exit dialog still appears.